The sale detail screen misbehaves in several ways. After I come back from editing a sale, the text I share lists the same product more than once. After paying a sale in full or in part, the shared text still shows the old amount owed. Deleting the sale shown at the top leaves the screen open on something that no longer exists. When editing a sale, choosing installments without entering how many lets the save go through. Shared summaries must match what the screen shows, and bad input must be refused with "Informe a quantidade de parcelas".

The sale detail activity, verVendaCliente, builds its shared text from data it holds in memory when the menu_txt item is tapped. The existing test already checks that this text contains "Valor Total: R$: 90,00" and "Camisa". What it never checks is what happens after the screen's data changes: a return from the edit screen, a full or partial payment, or a deletion. Each of these is where I expect the reported faults to sit. They probably come from state that is added to on each refresh instead of rebuilt, or from state that is set once and never refreshed.

For the duplicated product, my guess is that the edit result (result code 100) reloads the items into a collection that is never cleared. The ListView may still look right while the text builder walks the larger collection. I want to clear and rebuild the item data in that return path rather than remove duplicates while building the text. Removing duplicates would hide the cause and would wrongly merge a sale that really contains the same product twice. The test clicks menu_editar, delivers the result, waits until ListViewAddEx shows 2 rows, shares again, and counts "Produto: Camisa" in the text. Exactly one occurrence is the right check, because "contains" would pass even with duplicates.

For the amount owed, the payment handlers already update txtValorDevedor. The existing asserts show "R$: 49,50" on screen after the partial payment. The shared text, though, probably reads a value that was stored before the payment. The fix is to have the text use the same refreshed figure the label uses. I will add a small helper, compartilhado, that taps menu_txt and returns EXTRA_TEXT from the chooser intent. With it I can assert "Devedor: R$: 0,00" after the full payment and "Devedor: R$: 49,50" after the partial one, next to the existing database checks.

Deletion is an edge case. menu_apagar removes the installment plan, and the sale displayed at the top goes with it, so the screen has nothing valid left to show. Finishing the activity is cleaner than trying to switch to one of the remaining sales. The test already checks that only one sale is left, with id plano + 2. I will add an assertion that ver.isFinishing() is true right after the positive answer.

In the edit form, selecting rbParcelamento and saving with an empty txtParcelamento should stop with "Informe a quantidade de parcelas". That matches the dialog-style messages used elsewhere and read through mensagem(). The new-sale flow already seems to check the number of days in a similar way. I also need to confirm that the edit screen shares that check rather than keeping its own weaker copy. After the rejection, the existing steps enter "2" and save, and the success toast must still appear. This confirms the validation only blocks the empty case.